The date/time formatting helper lives in a package with the unclear name `common.a`. It should live in the shared utilities package, and every caller should use it from there. The goal is that call sites read clearly and the helper sits with the other common utilities.

The group-message list adapter formats each item's creation date with a fully qualified call to `com.yuntongxun.ecdemo.common.a.DateTimeUtil.format(item.getCreateDate(), 0)`. Several other classes import or call the same class from `common.a`: the dynamic-message adapter, the club activity card, a group settings screen and a class that imports `ConversationHelper`. The class now moves to `common.utils`, so all these references have to point there. If any one is left behind, the build breaks. I keep the fully qualified form at this call site rather than adding an import. That keeps the edit to a single line and avoids any possible clash with another `DateTimeUtil` in scope.

The format style argument stays 0 here. The dynamic-message adapter keeps 3. The output should therefore be unchanged, provided the moved class keeps the same `format` signature and behaviour, which I still need to confirm. I also still need to search the whole project for any remaining `common.a` references. A compile is the main check. A small test pinning `format(date, 0)` output would guard against drift.